In the teacher schedule search list, each row's status icon shows the wrong checked or unchecked state when rows scroll and views are recycled, because the icon never follows the row's selection. Tearing down the list also goes wrong: only the last row holder's view binding is released, and calling the teardown a second time crashes. Each row should show its selection correctly whenever it is drawn. Clearing the adapter's views should release every row's binding and be safe to call more than once, so leaving the screen neither leaks bindings nor throws.

Right now getView in SearchAdapter binds the head image but never touches ivScheduleSearchListItemGroupMemberStatus. The icon changes only through updateSingleRow, so a recycled convertView keeps whatever icon its previous row had. The fix is to set the icon in getView from mData.get(position).isSelected(), choosing teacher_schedule_checked or teacher_schedule_unchecked and always setting one of the two so no stale state survives. updateSingleRow can keep updating in place. Its logic probably matches, but I still need to check that it uses the same drawables.

For teardown, the ViewHolder constructor assigns ButterKnife.bind's result to the single field viewHolderUnbinder. Every new holder overwrites it. clearAllViews then unbinds only the last holder's binding, and a second call unbinds an already cleared binding, which throws. A simple null-out after unbinding would stop the crash, but the earlier holders' bindings would still leak. So I want the adapter to keep every Unbinder in a final list. clearAllViews unbinds each one, clears the list, and nulls the field, which makes a repeat call a no-op over an empty list. I keep viewHolderUnbinder because the constructor still assigns it. Since ViewHolder is an inner class that already writes the outer field, adding to the outer list there is straightforward. One thing to watch is that if the adapter keeps being used after clearAllViews, new holders go into the fresh list. That is fine.

Tests should cover three things. A recycled view must show the icon matching the new position's isSelected, in both directions. clearAllViews after several holders exist must unbind all of them. A second clearAllViews call must not throw.